When a user confirms deleting a file on the file detail screen, the file is dropped from the local file list before the server has answered. If the server request fails, the list no longer matches the server, and the user gets no message. The file should disappear locally only after the server confirms, and a failed delete should tell the user.

In the confirm handler, the code calls m_application.m_FileMgrImpl.DeleteUserFile(fileItem) straight away and only then sends the server request through the activity's own DeleteUserFile with the file ID and name. The comment already says the screen closes only when the server replies "ok". So the local removal is optimistic, and nothing restores the file when the request fails. The onFailure callback is empty, so a failure is silent and the list stays wrong. I'm dropping the early file-manager call so the server reply decides. According to the comment I'm writing, the file manager drops the file on the "ok" path. I still need to confirm that the success branch actually removes it; otherwise the file lingers locally. I'm choosing this over a rollback on failure because re-inserting the item would be more fragile.

In onFailure I add toast("提交失败") so the user knows the delete did not go through. A test should pin down two cases. When the request fails, the file is still in the file manager and the toast appears. When the reply is "ok", the file is removed and the screen closes.